The live match schedule screen has names that mislead readers. The back-press helper is called `closeApplication`, yet it opens `MainActivity` with the current URL, so it does not close the app. The Retrofit service carries a stray "1" suffix. A parsed `ModelMatchschedule` is built in the response handler and never used. The code should say what it does, with no change in behaviour.

At present, `onBackPressed` calls `closeApplication`. That method builds an intent to `MainActivity`, puts `mURL` in as "URL", and starts it, so the name describes the opposite of what happens. I'll rename it `openMatchCenter` and update its one caller in `onBackPressed`. Because it is private, that caller is probably the only reference, but I'll search the class to make sure. Inside the loop over `comptlist`, the service variable `retrofitService1` has a suffix that suggests a sibling variable, and I find none in the loop. Renaming it to `retrofitService` is fine, though I should check that no field or other local by that name is in scope. After the Realm commit, `onResponse` parses `data` into a `ModelMatchschedule` with Gson and then discards it. `getLiveMatchScheduleDB()` reads back from Realm instead, so the parse is dead work and can go.

This is a readability pass that matches similar renames elsewhere in the project. Back navigation, the fetch URL base, the Realm write and the refresh call all stay as they are. After dropping the parse, the `Gson` and `ModelMatchschedule` imports may be unused here and need a look. A manual check should confirm that back still opens `MainActivity` with the same URL extra and that schedules still load and display.